In the videos list, when a video's `videotime` does not parse as "yyyy-MM-dd HH:mm:ss", the row silently keeps whatever time text the recycled view last held. Users see another video's time. Such rows should show their own `videotime` string instead.

In `getView`, the time label is set only inside the try block. That happens after `SimpleDateFormat` parses `data.getVideotime()` and `mathFactory.DateDistance` formats the distance to now. The catch block is empty, so any failure leaves `hodler.videotime` with the text of whatever item last used this view. Adapters reuse views, so a stale relative time from a different video appears. The comment above even documents that behaviour.

The smallest honest fix is to set the label in the catch block to the raw `videotime` value. That is the item's own data, which beats blanking the label or guessing a format. It keeps one label write per path, try or catch, so every bind writes the label once. The comment needs to say that the label now shows the raw string on failure. This matches the neighbouring upload adapter, which now sets its progress text even when there is no "a". A test should bind a row with a valid time and then rebind it with a malformed one. The label should equal the malformed string, not the earlier relative text.